When a verify (merge) request answers only after the short async wait, and nothing is cached yet, the game should get exactly one answer, carrying the new token, as soon as it arrives. The renewed token should also be what a later getGameToken returns. Today this late path probably answers twice or leaves the old token cached. That confuses callers and leaves the session stale.

In the merge-and-channel test I want to cover the case where the merge answer comes late and nothing is cached. Async already hands a late response to the listener through clbk.recv. Before this work, though, it did not write that late response to the cache, so a later getGameToken could still return the old token. On the AuthAdapterCore side, when resp is absent after the wait, the verify path goes on to build a listener and parse as if it had a value. That probably produces an extra or empty answer besides the late one. The fix has two parts. AuthAdapterCore returns absent early and leaves the answer to the listener. Async caches a late response whenever the listener accepts it, which is the same rule that applies to a response that arrives in time.

To force lateness, I lower the wait with HttpClient.setAsyncWaitTimeout(1, TimeUnit.MILLISECONDS) and put it back to 10000 ms in a finally block, so the later steps of the test are not affected. The test checks three things. The late doVerify's RstMsg differs from the old token. getGameToken returns that same new token. answers() for the returned serviceId has size 1, which shows the game is answered exactly once.